The quiver inventory screen draws its dimmed background and item tooltips twice, most likely because the base container screen already handles both. The screen should look and behave like any other container screen, with a single background pass and one tooltip, and its title still drawn.

Right now QuiverInventoryScreen overrides render to call renderBackground, then super.render, then renderTooltip. The constructor only calls super and sets imageWidth and imageHeight to 176 and 166. In the Minecraft version we target, the base render path in AbstractContainerScreen probably already calls renderBackground and draws the hovered-slot tooltip itself. That would explain the doubled darkening and duplicate tooltip. I still need to check this against the base class before I remove anything.

The simplest fix is to drop the override completely and let the inherited render do all the work. I don't want to keep the override and strip calls out of it one by one, because that would keep drifting from the base class as it changes. The title comes from the AbstractContainerScreen labels, so I'll add a class comment saying so, which heads off a custom title draw later. The remaining overrides, such as the background texture drawing, need a look to make sure none of them repeats base behaviour. Other generated screens probably have the same override and need the same fix. A check should confirm that a single background pass runs, that the tooltip appears once over a filled slot, and that the title still renders.